The message list screen is full of bare numbers: message codes such as 663, 661, 460 and 459, the request type 4357, port 80, and a scroll state compared against 0. Comments have to explain what each number means, and the background loader has to repeat the same request type by hand to stay in step with the screen. That makes the code hard to read and easy to break when a value changes in one place only. The screen should refer to these values by name, with the same behaviour as today.

Today the activity posts and switches on raw integers. networkUnavailable posts 663, networkException posts 661, parseNews posts 456 when the list has items and 460 when it is empty, and the paging path posts 459 once isNoMore is set. handleMessage turns each code into a toast or a view change. The request goes out through obtainTask with port 80 and type 4357, and handleResult only acts on type 4357. The scroll listener loads the next page when isLastRow is true and scrollState equals 0, with a comment explaining that 0 means idle. The Javadoc comments mostly exist to decode these numbers.

The cause is that the numbers have no names. The request type is worse because DataLoadHelper builds the same queryPush request with 80 and 4357 and has a comment saying it must match what MessageActivity passes. If one side changes and the other does not, the activity's handleResult quietly ignores the result. WallpaperActivity has the same issue with its 1056, 1057 and 1058 codes and port 80, so I am tidying those along with it.

I will use named fields on the project's Constants class rather than private constants inside the activity. A private field would fix readability but would not let DataLoadHelper share the request type, and that sharing matters most. So both files refer to one TASK_TYPE_QUERY_NEWS and one HTTP_PORT, and the message codes become MSG_NETWORK_UNAVAILABLE, MSG_NETWORK_EXCEPTION, MSG_NO_MSG and MSG_NOMORE_MSG. I still need to check which of these fields Constants already has and add any that are missing. For the scroll check, the listener overrides onScrollStateChanged and so probably implements AbsListView.OnScrollListener. That means the unqualified SCROLL_STATE_IDLE should resolve there, which is clearer than a local copy of the value. I will confirm the inner class really implements that interface.

The edge cases are mostly about compiling and keeping the same values. Case labels in handleMessage and handleResult must be compile-time constants, so every field has to be a static final int with a constant initializer. Each must also keep its old value: 663, 661, 460, 459, 4357 and 80. Otherwise the codes could collide with codes the base class handles in its default branch, or with the 456 case, which stays a literal here. The 661 code in WallpaperActivity also stays literal for now. Since the NetTask type travels through NetworkAgent, I also need to check that nothing else in the project compares against 4357 directly.

Beyond the code, the comments have to follow the names. I will rewrite the parseNews and handleMessage Javadoc, the handleResult note, the "456 refreshes" comment and the scroll comment so they name the constants and no longer list the numbers other than 456. The comment in DataLoadHelper about using the same type will point at the shared name. The new import of com.tencent.constant.Constants goes into each file that uses it.

A test should pin the behaviour, not the refactor. The named fields should equal the previous literals. handleMessage should still show the network-unavailable toast and the empty view for the first code, the net-exception toast and the empty view for the second, the no-message view with the list hidden for the empty-first-page code, and the no-more toast for the last. handleResult should still parse only the query-news type. onScrollStateChanged should call loadNext only in the idle state on the last row, while nothing is loading and isNoMore is false.